The helper that renders the hidden sub-department dropdown in the post data-permission HTML has a generic, numbered name, buildCodeSelect2. Nothing in the name says what it does, so readers have to open it. Rename it so its purpose is clear, with no change in output.

Right now the row-building code puts buildDeptSelect next to buildCodeSelect2 for the zdbmbh_ field, passing subDeptOptions. The only clue to what the second call does is the Chinese comment above the method: a hidden dropdown with a single selected value of 1. It also returns an empty string when values is null or has fewer than two entries. The "2" suffix reads like a copy of some other code-select builder and says nothing about the hidden-flag role. I'll call it buildHiddenFlagSelect so the call site explains itself, and I'll keep the comment.

The method is private static, so the only callers are in this class. I'll update the one call in the row loop and check the rest of the file for any other use of the old name. Because the body, the parameters and the early return stay the same, the generated HTML should match byte for byte. A test that renders a permission table before and after the rename and compares the strings would pin that down, including the empty output when fewer than two values are given.